Opening the rental info list (the fcsfcczxxcx operation) from the house list passes the selected houses' orgs, for example "1,2", but the list ignores them and shows every rental. It should show only the rentals of those orgs, so users see the rentals that belong to the houses they selected.

Today the test in TaxSourceJobsTest only checks that fcsfcczxxcx opens tdm_house_rental_info with the custom param {"orgid":"1,2"}. Nothing on the list side reads that param, so the rows shown are not limited by org. A list plugin on tdm_house_rental_info could read orgid in filterContainerInit and set it as the default value of the common filter column on org.name. That way the user sees the filter already applied and can still change it, unlike a hard-coded filter. When orgid is absent, the list should behave as it does now.

The test should pin down both sides of the filter. Selecting only house 104, whose org 2 has no rentals, must give "[list] tdm_house_rental_info 0 rows". Selecting 103 and 104 must still open with {"orgid":"1,2"} and list 1 row, org 1's rental. The list plugin probably still needs registering on the form metadata, which I should check.